The JsBridgeCallback interface uses method names like onShowAd, hideSplash, onDismiss and onBindRequest. These no longer match the shared bridge interface and base classes the app now builds against, so implementers fail to compile. The interface and every implementer need to line up with the shared names again.

JsBridgeCallback extends WebBridgeListener and marks onShowAd as @Override, so its names have to follow that parent. The other app classes are moving to new base classes and bridge types, for example WebActivity instead of BaseWebActivity and GameActivity instead of BaseGameActivity. The listener contract probably changed with them. So onShowAd becomes loadAdvert. The three methods this interface declares itself become closeSplashActivity, observerLifecycle and makeAnAppointment. Their Javadoc stays as it is. The comment above makeAnAppointment about setting a reminder still fits the new name.

Keeping the old names and adding the new ones as aliases would make every anonymous implementer carry both, so I rename instead. The anonymous classes in WebViewActivity and MainActivity have to be updated in step. They also pick up the renamed parent methods, such as evaluateScript, onBackPressedFinished and onBindAuthPlatform, plus onMinimize and onClose, which are probably new abstract members of the parent. Behaviour does not change: makeAnAppointment still calls requestPermissionAndOpen. The check is that everything compiles and the same bridge calls reach the same handlers.